When a listing has no new offer, there is no "add to cart" button, and the offer-gathering step fails with a wait timeout. That aborts the whole run over one product. Such rows should be skipped quietly so processing continues with the rest.

Right now GatherOffers, after cleaning "%20" out of the URL, calls Constants.WAIT.until for elementToBeClickable on By.name("submit.addToCart"). It then collects every matching element with findElements. When no new offer is listed, the button never appears. The wait throws a TimeoutException, and the task dies before it ever reaches findElements.

The logic that follows probably already copes with an empty list, since findElements returns an empty list rather than throwing. So I only need to let the timeout pass. I'll catch TimeoutException around the wait and fall through with an empty carts list. The row should then be skipped downstream, but I still need to confirm how addToCart treats an empty list. The catch stays narrow: other WebDriver errors should still surface.

One cost is that each no-offer row now waits out the full WAIT timeout. A test should load a page without the button and check that the task continues instead of throwing.